The game object's field names no longer say what they hold. The field named `hud` is really the menu controller: it owns the modes, the row list, scrolling and input. The field named `loader` is really the tile map. The menu test should read in terms of the menu so that it stays understandable.

Today MainMenuTest reads `game.hud.rowCount`, `scrollOffset`, `currentMode` and `rowIndices`. All of these describe the menu: which screen is showing, how many rows it has, and which row is selected. They have nothing to do with a heads-up display. The game object's fields are being renamed across the project: `hud` becomes `menu`, `loader` becomes `tileMap`, and some TileMap members get clearer names. Every test that touches these fields has to follow in the same step, or the suite will not compile. Keeping the old names as aliases would leave two names for the same thing, so I'm updating the call sites instead.

In this test only the field reference changes. The key presses, the expected values (7 rows at first, 8 once a saved game exists, "Continue" at row index 2, scroll offsets 2 then 1, modes 2 and 0) and the save-on-crash flow all stay the same. This test pins down that the behaviour has not moved, only the name. The other tests that use `hud` or `loader` need the same treatment.